The multivariate dialog code, like its sibling procedure dialogs, is cluttered with casts that no longer do anything. Elements read from the variable list models and arrays read from the dialog data model are cast to types they already have, and an integer read from the model is cast to Integer again. Layout calls also pass bare numbers where a named GridBagConstraints anchor is meant. This is noise that hides intent and draws compiler warnings. The code should read cleanly, with no redundant casts and no magic layout numbers, while the dialogs' layout and generated syntax stay exactly as they are now.

In this dialog, every read from a variable list goes through a cast. When the fixed-factor names are collected, when the WITH(...=MEAN) part of the EMMEANS tables is built from the covariate list, and when unused factors and covariates are checked against the model, the result of getElementAt(i) is cast to ISpssVariable. mFixFactorList.getModel() is typed as VarListModel, and assigning getElementAt(i) to ISpssVariable without a cast only compiles if the model's getElementAt is declared to return ISpssVariable. So these casts do nothing. The calls to dtm.getVarArray(...) for IDS_SRC_LIST, IDS_POSTHOC_TARGET_LIST, IDS_SOURCE_LIST and FIX_FACTOR_LIST are likewise cast to ISpssVariable[], which they already return. The same holds for (Integer) on dtm.getInteger("IDS_CONFIDENCE_INTERVAL_COMBO"), where the value is auto-unboxed as the index into valKeys.

This is a source-level cleanup only. Dropping a cast to the static type already returned does not change the bytecode's behaviour. Where a value could be null, the risk is the same before and after. A missing confidence-interval combo value would still fail on unboxing, and a null element would still fail on getName(). I am not fixing those here, only removing noise, so I keep the existing null guards on srcVars, phocVars and compVars exactly where they are.

One spot reads oddly after the cleanup. In the contrast-restoring loop, each srcVars[i] is already an ISpssVariable, but the code checks oVar instanceof ISpssVariable and then casts it into theVar. I drop the cast and keep the instanceof test. Since oVar's static type already matches, that test now effectively only rejects null entries, and that guard still matters for how newSrcVars gets filled. Rewriting that loop would go beyond a cast cleanup, so I leave its structure alone.

The layout call for the source-variable label passes the literal 23 as the anchor to DialogUtil.addUsingGBL. That value is GridBagConstraints.FIRST_LINE_START, so I write the constant name and the label stays where it is. The same habit shows up across sibling dialogs. Bare 10 is passed as an anchor where CENTER is meant in OptimalScalingDlg, LinearRegressionDlg and MultiCorresAnalysisDlg, and FieldsTab sets gbc.fill = 0 where NONE is meant. Those get the same treatment so the dialogs stay consistent.

Going through the other dialogs in the same pass, VarianceCompsDlg and LinearRegressionDlg cast getBoolean results to Boolean and getVarArray results to ISpssVariable[]. LinearRegressionDlg even has a doubled (String[])(String[]) cast. I remove the redundant one and keep the single (String[]) on getArray, since getArray probably returns a plain Object array and that cast still does real work. Other dialogs likely share these patterns and should get the same look.

Nothing should behave differently, so the test is about equivalence. For a fixed dialog state, the generated syntax should be unchanged, including the EMMEANS TABLES WITH clause, the COMPARE ADJ keyword picked by the combo index, and the unused-variable warning text. The post-hoc and contrast lists restored from the data model should match what they were before. The label and button positions should be identical. Beyond that, the code should compile without the redundant-cast warnings in these classes.